The stores map for circulars can't be tested or maintained as it stands. Its activity and fragment use unclear one-letter framework calls and old resource holders, and they depend on a foreign Store type. The map screen should use the package's own store model and standard fragment calls. It should still pin a merchant's stores around the focused one and open a picked store's link, and it should gain a test that covers this.

Right now CircularsMapActivity sets its layout and title through the Layouts and Strings holders. It adds the map fragment through an unclear chain, c().a().a(Ids.map_fragment_container, mapFragment).a(). It also imports Store from the unnamed package. The fragment has the same problem, with e(args) for its arguments and a(...) and d(...) overrides for its lifecycle. Nobody can tell from reading them what they do, and a Robolectric test can't find the fragment or check the behaviour with any confidence. I'm switching the activity to LayoutIds.circulars_map_activity, StringIds.circulars_map_title and ViewIds.map_fragment_container, and I'm adding those two entries to their holders. The transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I'm dropping the unnamed.Store import so that the package-local Store, which compares by id, is picked up.

The guard that adds the fragment only on a fresh start stays as it is, so a restore doesn't stack a second map. The test should check several things. The fragment is found under ViewIds.map_fragment_container. There is one pin per store, and the focus sits on the requested store. The saved state holds that store's latitude. Opening focused on a store starts no activity, but later picking another store starts an intent with its URL. It should also confirm the title the activity shows.